On the tenant bill detail screen, the hot-water multiplier field shows the wrong value: it displays the hot-water usage figure instead of the hot-water multiplier. The cold-water section already shows its own multiplier correctly. Tenants and landlords checking a bill can easily misread how the hot-water charge was worked out, because the number labelled as the multiplier is actually the usage amount. The hot-water multiplier field should show the bill's hot-water multiplier value, in the same way the cold-water field does.

In the binding's executeBindings, tvWaterBeilv gets billFeeWaterInfoBeilv, read from the cold-water info object. The hot-water counterpart, tvWaterBeilvHot, gets billFeeWaterHotInfoFeeWaterHotUsage, which is the usage string from fee_water_hot_info. That is a plain wrong-variable binding: the hot-water block reads start date, usage, start value and price, but never reads a multiplier at all. So the label shows usage, and the usage field probably shows the same number twice.

The fix follows the pattern the cold-water side already uses. I declare a local string for the hot multiplier, initialised to null like its siblings. I fill it inside the same null-guarded block that reads the other fee_water_hot_info fields, with a call to getBeilv() on billFeeWaterHotInfo, and then bind tvWaterBeilvHot to it. I still need to check that the hot-water info model really has getBeilv(). The cold-water info has one, but the hot class may be separate. If it is missing, the call won't compile and the model needs the field. Reading it inside the existing guard keeps the null-bill and null-info cases the same as now: the text is set to null, which leaves the view empty.

I'm not adding a new dirty-flag bit, because the value comes from the same Bill object whose change already triggers this block. A test, or a manual check, should bind a Bill whose hot-water usage and multiplier differ. It should confirm that tvWaterBeilvHot shows the multiplier and the usage view still shows usage. It should also cover a Bill with no hot-water info, to confirm nothing crashes.